The query that loads bill-to/owner details is called getBillToOwnerDetailsFromCustomerId, yet every caller passes it a job ID, and its own doc comment says the argument is a JobId. The misleading name invites someone to pass a customer ID. The name should match what callers actually pass.

Today ManageReportDetailsFragment fetches the billing owner by passing jobId to QueryDatabase.getBillToOwnerDetailsFromCustomerId. It then builds a name from first and last name and sets the "Bill To / Owner" label. The method's parameter is already named jobId. Its comment says it looks up the job's own billing row, or else the one the job names. So only the method name is wrong, and this call site is correct. I am renaming the method rather than changing its logic or adding a separate customer-id overload. Nothing in the callers needs customer-ID lookup, and keeping two names would bring the confusion back.

A rename has to reach every caller in one go or the build breaks. That means this fragment plus EmailJobDialogFragment, ManageJobDetailFragment, BillToOwnerFragment and ManageAccountingDetailsFragment. I should search the rest of the project for any remaining references. Behavior, including the null return for a missing row, stays as it is. The compile is the main check, and an existing lookup test by job ID, if there is one, should still pass.